Administrators have no way to see the commerce purchases and usages recorded under an organization from the console. An audit page needs the identity layer to return the names of every directory object of a given class beneath a container, so it can show them read-only.

CommerceIdentity already wraps an LDAP context (ctx) and converts NDS-style names with toDN. Every NamingException is turned into a CommerceException. What it lacks is a way to enumerate objects. The audit snapin wants two lists, commercePurchase and commerceUsage, both under one organization's full name, so I'll add a method that takes a container name and an objectClass and returns the DNs as a String array. An array suits JList directly.

I'll run a subtree search with no size or time limit and request only "1.1", so no attributes come back; the DN from getNameInNamespace is all I need. The class goes into the filter as a {0} argument rather than being concatenated, so any special characters get escaped. An empty container should give an empty array, not null. A test should check that nested objects are found, that other classes are excluded, and that a bad container name surfaces as CommerceException.